On the Me tab, tapping a followed-team slot that has nothing in it, or tapping the user name before the user's profile has loaded (for example when the saved token has expired), should do nothing. Today these taps can misbehave instead of being ignored.

The Me tab wires click handlers onto the follow slots and onto the user name. They probably read the follow list or the loaded user without checking for it. When a slot has no entry, or no user has arrived yet because the session token is stale, the handler either fails or starts an activity with nothing to show. I want each handler to return early when its data is missing. I prefer that to hiding or disabling the views, because the layout stays the same and any remaining path to the handler is still covered. The real follow slots, the video entry and the name-to-AccountActivity path must keep working.

The existing test clicks user_follow_btn_center_l, an empty slot, just before the user name. It then checks that the next started intent is still AccountActivity, which shows the empty slot queued nothing. A new test logs in with "expired-token", taps user_name, and asserts that nextStarted returns null.